Our tab layouts set the DslTabIndicator style with bare numbers such as 4 and 2, so a reader can't tell which style each screen uses without looking up the library. Every screen should say which style it means by its name. What each screen looks like should stay the same.

In this activity's tab setup, indicatorStyle is set to the bare number 4. A comment above it only says that 4 is passed to DslTabIndicator as it stands, which doesn't say what 4 looks like. I'll use the library's named constant, DslTabIndicator.INDICATOR_STYLE_CENTER, and drop the comment, since the name explains itself. This assumes INDICATOR_STYLE_CENTER equals 4. I should confirm that in the library before relying on it, along with the import of DslTabIndicator in this file.

Other screens do the same thing. GameDetailActivity uses 4. The ones that use 2 become INDICATOR_STYLE_BOTTOM. Some of those call setIndicatorStyle instead of the property, so each needs its import and the right constant. Since the values should be identical, behaviour shouldn't change. A test or screenshot check should confirm each indicator still draws where it did, especially the centered one here.